When a reward grant is requested and the user clicks another row before the server answers, the answer marks the wrong row as granted. The new row gets isGrant set and its button disabled, while the row that was actually rewarded stays unchanged. The grant result should always land on the row the request was sent for.

Right now grantReward reads currentItem only to build the request. The success Consumer then reads the currentItem and currentPosition fields again when the response comes back. If a newer click has changed those fields in the meantime, the code sets isGrant = 1 and clickType = 0 on the newer item's taskInfo and calls notifyItemChanged on the newer position. The comment above the method says exactly this. The fix is to capture the item and position in final locals before subscribing and to use those locals everywhere: for the id in the request, for the taskInfo update, and for the adapter notification. I keep the anonymous Consumer, because it can close over the final locals, and no other code needs to change. The method comment should be rewritten to describe the new behaviour.

One edge case remains. The captured position could be stale if the list is reloaded or reordered before the response arrives, so the notification might refresh a different row. The model update on the captured item is still correct. A test should start a grant for row A, switch to row B before the response, and then check that only A's taskInfo is marked granted and that notifyItemChanged is called with A's position.